Two problems with the main screen and the saved works. First, the ready prompt appears once the catalogue finishes loading, even when the catalogue has no category. That leaves the prompt offering a template from a category that does not exist. Second, the saved-works list opened from the Fill editor's history button does nothing when its "continue" or "start over" actions are used. Those actions should open the Fill or Brush editor, as they do on the main screen. A catalogue with no category should show no ready prompt.

Today, when MainActivity routes to the loading-list state, it waits on `mainViewModel.dataLoaded` and then shows a `ReadyDialog` once started, unless one is already there. It never checks what loaded. The prompt offers the first category, so an empty `appListState` leaves it with nothing sensible to offer. The fix is to return from the launched block when `appListState.value` is empty after the load. Checking after `dataLoaded` turns true, not before, matters: the list is probably only filled at that point. A test should set the remote `data_url` to a catalogue with an empty categories array, wait for the load, idle the looper a few times, and assert that no `ReadyDialog` exists. It should then reset the config.

The works problem comes from `ColoringDetailCollector` and `NetworkCallbackAction`, which are typed to MainActivity. ListColoringActivity has no `mainViewModel` for the works' actions to post to, and no collector running, so nothing opens an editor there. I could copy the logic into ListColoringActivity, but the collector and the action already do the work. What they actually need is a `ColoringLoader` and an activity-result launcher.

So I'm adding a small abstract base, `EditorHostActivity`, between BaseActivity and the two screens. It declares `mainViewModel` and `activityLauncher`. MainActivity overrides both with its existing members. ListColoringActivity gets its own `viewModels()` loader and a launcher with an empty result callback, and it starts the collector in `initData`. The cast in `NetworkCallbackAction` changes to the base type. A test should open the history from FillActivity, use a work's color action, and check that FillActivity is launched with the right `TEMPLATE_DATA`.